Each ad manager names the same steps differently. The native manager has startLoadAds and loadAdsSequentially, and the second name is wrong because it starts every ad in the batch at once. The banner, splash and rewarded managers use their own names for the same steps, and the ad identifier is called slotId, posId or siteId depending on the file, even though its value comes from getSiteId. This makes the managers hard to read side by side and easy to misread. The wanted outcome is one shared vocabulary for the same steps across all managers, with no change in behaviour. Public methods such as setContext, removeUnavailablePlatforms and isPlatformSupported would take the shared names as well.

In NativeAdManager, loading happens in two steps. startLoadAds clears tags and pendingQueue, builds one adapter per usable tag, queues the batches and polls the first one. loadAdsSequentially then builds a Flowable that, by its own Javadoc, starts every ad in the batch at once and emits only the ones that load. When a batch finishes and more are queued, the completion path polls the next batch and calls loadAdsSequentially again. The name says "sequentially", but the method runs the ads in a batch in parallel. Only the batches run one after another. That mismatch is the main reason I want to rename it. The identifier passed through loadAd and requestAdList is called slotId. The rewarded manager takes the same value from tag.getSiteId(), so slotId is just a second name for one concept.

The same split appears in the other managers under other names. Banner uses startLoading, loadBannerAds and requestBannerList, and its identifier is posId. Splash uses loadAndShowAds and createSplashAd. Rewarded uses loadAds. I am settling on prepareAds for the setup step, loadAdBatch for running one batch, requestAdList for fetching tags, and siteId for the identifier. The name loadAdBatch describes what the method does, and it also fits the existing comments about empty and null batches. I prefer renaming to merging these methods into AdLoader. The bodies differ per ad type: the splash path shows ads, and the banner path adds adUnitId per ad. Pulling them into the base class would be a behaviour change, not a naming fix.

The per-type factory methods become createAd. In BannerAdManager I mark it @Override, so AdLoader probably declares createAd already. I still need to check whether NativeAdManager's factory method around line 186 matches that signature and should also carry @Override. A few public names also change: setAppContext becomes setContext, pruneUnavailablePlatforms becomes removeUnavailablePlatforms, and isAdPlatformSupported becomes isPlatformSupported. The last two then match the names the other managers already use. These renames break external callers, so every app-side or SDK-initialisation call site has to be updated. Comments that mention the old names also need updating, such as the note on isShowing and the notes in the banner and splash prepare steps. Otherwise they will point at methods that no longer exist.

For edge cases, behaviour must stay exactly the same. That covers the early return when loading is true, and destroying the previous ad before a new request. It also covers the path where every tag was skipped: poll may return null or an empty batch, that batch completes at once, and the request ends as failed. Only identifiers change, so no control flow should move. I will also search for any reflective or string-based lookups of the old method names, in case one of them escapes the compiler.

Compilation does most of the verification here. A test should still check that the native manager's final outcome reporting stays the same when all tags are skipped, and when a second batch is polled after the first fails. For the rewarded manager, a test should check that setContext still supplies the context used for the reload after a close.